The landscape scrim view has an `isDither()` getter that exists only so tests can check dithering. It also keeps its paint and colour private. The team wants this view's drawing state to be readable directly, the same way as the other Airwave views, with no extra accessor to keep up. Drawing must not change.

Right now `AirwaveLandscapeScrimView` keeps `SCRIM_COLOR` and `paint` private. `setDither` forwards to the paint and invalidates. `onSizeChanged` builds a horizontal `LinearGradient` from `SCRIM_COLOR` to transparent across the width, and `onDraw` fills the whole view with that paint. The only reason `isDither()` exists is to expose `paint.isDither()`. The gradient bar and palette background views are getting the same cleanup, and `isDimDuringScroll` is going away too. So I'll make the constant and the final paint public, drop the getter, and write field access as `this.paint` to match the sibling classes. I prefer this to keeping the getter because the getter only duplicates what the paint already reports.

The field stays `final`, so the paint can't be swapped out, although callers can still change its settings. The gradient is rebuilt on every size change either way. Anything else that calls `isDither()` still needs a look. The scrim test should read `view.paint.isDither()` after passing `dither` true. It should also keep checking the alpha and background props, the kept base props, and the drawn gradient.